The EASProMgr wrapper around the YFDataAgent analytics SDK uses placeholder names throughout: parameters and callback arguments are called s or s1, a local is called string, and the flag that guards the region lookup is misspelled as m_IsLoadRegin. Readers cannot tell what a method expects from its signature alone. For example, setLoginAccount(String s, String s1) says nothing about which argument is the account. I want every name in this class to say what it holds, with no change in behaviour. Other SDK wrapper classes are getting the same cleanup.

Right now this class forwards calls to YFRemoteConfig and YFDataAgent. It puts a small amount of logic on top: GetConfigValue turns a blank value into "", the did lookup turns a null cache entry into "", and the region getter uses a boolean flag so a second online lookup does not start while one is pending. Both RegionCallback methods clear that flag. Almost every parameter is named s. That includes the JSON strings passed to postEvent and postEventByUser, the seconds passed to setExitTime, the event name passed to trackEvents, and the callback payloads. setLoginAccount takes s and s1.

The problem is readability, not correctness. A method's signature is the only documentation a caller gets, and "s" tells them nothing. The flag name m_IsLoadRegin is both misspelled and vague about tense. It is set to true before YFDataAgent.getRegion runs and cleared in onRegFailed and onRegSuccess, so it means "a region lookup is in flight". m_IsLoadingRegion says exactly that. I also have to update the comment above the check that refers to the flag by name, or it will point at a field that no longer exists.

For each parameter I will pick a name from how the value is used. GetConfigValue and abTesttranEven pass their argument to the SDK as a lookup key, so it becomes key. The two JSON entry points parse their argument with new JSONObject, so it becomes json. setExitTime's argument becomes seconds. I am inferring the unit from the method's purpose, so it is worth checking against the SDK docs. setLoginAccount gets account and type. trackEvents' first argument becomes eventName. In the region callbacks, the failure payload becomes msg and the success payload becomes region, because that value is logged and stored through SPUtils.setRegion. onInitFailed's argument becomes msg. Its log text still prints "s = " in front of the value; that string is user-facing log output, and I will not change it in a rename pass. The cached did local becomes cached, and GetConfigValue's result local becomes value.

I am deliberately keeping the method names the same, even odd ones like abTesttranEven and GetConfigValue. Renaming public methods would break callers, possibly including native or script bridges that call them by name. Parameter and local renames are invisible to callers in Java, so they are the safe scope. The field is private, so renaming it affects only this class. I have to catch every use of it: the early-return check, the assignment before the SDK call, and both callback bodies. Missing one would fail to compile, not fail silently, so the compiler backs this up.

There are no edge cases in behaviour, because no expression changes shape. Blank config values still become "". A null cache value still gives an empty did. A pending lookup still makes the region getter return "". A failed lookup can still be retried. Anonymous inner classes can override methods under any parameter names, so renaming the callback arguments does not affect the overrides.

Any tests only need to confirm that behaviour is unchanged. Useful ones would check that GetConfigValue returns "" for a blank remote value, that a second region request while one is pending returns "" without starting another lookup, that either callback re-enables the lookup, and that postEvent with invalid JSON is dropped without throwing. The same kind of renames are being made in FirebaseMgr, AdjustMgr and Utility. This class should follow the same style so the wrappers read consistently.